Moving to OkHttp 4 breaks compilation of the auth interceptor. It still calls the OkHttp 3 accessor methods `url()` on a request and `code()` on a response, which are now properties. Update the interceptor so the project builds against OkHttp 4, with no change in behavior.

The interceptor adds a token to each outgoing request. If fetching the token throws an ExecutionException, SSLHandshakeException or CertPathValidatorException, it logs through Timber and sends the original request unchanged. Any other exception propagates. After proceeding, a 401 response sets `authManager.isTokenExpired` so the next request refreshes the token, and the response itself is returned as is. OkHttp 4 exposes `url` and `code` as Kotlin properties, and the old method-call forms no longer compile from Kotlin. I'm switching to property access and leaving the logic alone: the same three exception types, the same log text, the same 401 check.

The dependency bump and any other OkHttp 3 call sites (`body()`, `headers()` and similar) probably need the same treatment elsewhere, and I still need to check for them. A test should confirm that a 401 response sets `isTokenExpired` and a 200 does not, and that a token failure of one of the listed types still lets the original request go through.